Wherever the code reads a school class's school type, a topic's scope and subject, or the next queued top notification, it has to cast the result by hand. These casts clutter many screens and adapters, drag in imports used only for them, and let a wrong type slip through to runtime. The accessors should return properly typed values so callers need no casts, with behaviour unchanged.

Today `ResultHandler` builds the student profile line by casting `schoolClass.getSchoolType().getTarget()` to `SchoolType`. It also casts `holder.queue.poll()` to `TopNotification`. The same cast pattern appears in the search and friends adapters, the learn transition, the subject chooser and the elaboration and flashcard start fragments. The elaboration and flashcard start fragments also chain casts through `SchoolScope` and `SchoolSubject`. The likely cause is that the relation holders behind `getSchoolType()` and `getSchoolScope()`, and the notification queue, are declared as raw types. So `getTarget()` and `poll()` give back `Object`. I would rather fix that at the declarations by giving them their element types. The alternative is keeping the casts or wrapping each lookup in a helper, but that only hides the problem. Those declarations live in other files that still need a look.

Once the types are in place, every call site drops its cast, and the `SchoolType`, `SchoolScope` and `SchoolSubject` imports that only served the casts go away. Runtime behaviour should not move. A null target still fails where it did. An empty type name still throws in `charAt(0)` or `substring(0, 1)`, which the flashcard fragment's comment says `onSetDataLoaded` catches. An empty queue still yields null, so `isShowing` stays false. A mismatched element type now fails at compile time rather than at runtime. Tests should pin down the student profile text and the empty-queue notification path.